The QA topic list presenter carries short doc comments on its net-data and cache-data request overrides that only narrate the method bodies. They add noise and can drift from the code. The presenter should be tidied so these overrides read without them, with behaviour left exactly as it is.

Two overrides in QATopicListPresenter have doc comments. requestNetData says head-advert topics are left out of the list, and it builds its request from mApiService.getQATopicList(mRootView.getPage()) mapped through a filter. requestCacheData says there is no cache, and it calls mRootView.onCacheResponseSuccess(null, isLoadMore). Each comment restates what the body does. If the filtering inside the map or the cache handling changes later, the comment becomes misleading. I will delete both comments and leave the method bodies, the @Override annotations and the surrounding getHeadAdverts code alone, so nothing at runtime changes.

I am not rewriting the comments, because a reworded version would have the same drift problem. The code is short enough to explain itself. Only this file changes, but I still need to check that nothing elsewhere depends on these comments, though that is unlikely. Since this is not a behaviour change, no new test is needed. Any existing tests of list loading and the null cache response should pass unchanged.